The /cure command registration casts the command builder to a raw LiteralArgumentBuilder and spells out a fully qualified Commands reference, which causes unchecked-type warnings and clutter. Registration should be typed cleanly with no raw cast, while /cure behaves exactly as it does today.

Right now registerCommand hands the dispatcher a builder wrapped in a raw (LiteralArgumentBuilder) cast. It also writes net.minecraft.commands.Commands.literal in full, even though Commands is already imported. The raw cast throws away the CommandSourceStack generic, which probably produces unchecked warnings. It does not hide type mismatches in the executes lambda. Commands.literal already returns a correctly typed LiteralArgumentBuilder<CommandSourceStack>, so register can take it directly. Once the cast goes, the LiteralArgumentBuilder and CommandSourceStack imports have no remaining use in this file and should be dropped.

I'm not changing the command structure. It stays as the "cure" literal plus the "name" argument built from EntityArgument.player(), and the procedure still reads that argument by the name "name". A test should register the dispatcher and check that /cure with a single player selector still parses and runs the cure procedure, and that the file compiles with no unchecked warnings.